The jobs test for collecting items never checks the group-collected marks that an item of a group carries. Those marks should be covered: ticking the plain group box and then the quality group box should set both flags on the item. Ticking the quality box must not clear or otherwise alter the plain mark.

The existing test taps through collecting "Carrot" and checks qualityInventory and inventory through fetchByName. Nothing exercises the groupCollected and groupQualityCollected columns on Item. Those back the checkboxes beside the "Groups" section on an item's screen. I want a regression guard for the case where ticking the quality box turns the first one back off, or overwrites it. I extend the same test and do not start a new one, because the activity is already on the Carrot flow. First I reset both columns to 0 with execSql so the starting state is known. Then I go back and reopen Carrot.

The checkboxes have no labels of their own. So I locate the "Groups" node among Screens.nodes and click the node just before it, which is the plain box, then the node just after it, the quality box. I call settle() after each click. This positional lookup is probably fragile if the layout changes, but it is the only anchor available. The test then refetches the item and asserts that both fields are Boolean.TRUE.